When the spiral tool's focus screen opens in the beauty editor, the cut-out area does not show the photo, so the user has nothing to paint the person on. The photo should appear in that area so the person can be marked.

CustomViewCutOut extends a FrameLayout and does its drawing in its own onDraw. A FrameLayout is flagged by default as not drawing, so the framework skips that onDraw entirely. The view's own picture, the photo and the overlay painted with paintShow, never reaches the screen, even though its state is being built. The fix is to call setWillNotDraw(false) in init, so the flag is cleared once for every instance. It is simpler than moving the drawing into dispatchDraw or into a child view.

With drawing now live, I also check the touch path. ACTION_UP uses bitmapDraw, and that bitmap exists only after setBitmap and onMeasure. An early lift must record nothing, so I guard the branch with bitmapDraw != null. The other actions may need the same look. A test opens the spiral focus and waits until bitmapDraw is set and loading is done. It then draws the container and asserts that the photo's blue shows inside the cut view.